Cutting pixels out of a layer gives different results depending on the kind of selection. A color selection reads its mask row by row using the selection area's width, but a manual selection reads its mask using the layer's width. When the two widths differ, a manual cut picks the wrong pixels, or reads past the end of the mask. Both selection kinds should cut the same pixels for the same mask. Copy and cut are also each written twice, once per selection type, and they should share one implementation so they cannot drift apart again.

Copying and cutting each have a separate method body for each selection type. The two CopyFromLayer overloads, for ManualSelection_Area and ColorSelection_Area, are identical apart from which object supplies the mask, width and height. Each scans the mask for the bounding box of cells equal to 1. It grabs that rectangle from LayersData with a PixelGrabber, blanks the cells outside the mask to a transparent pixel, and builds an Image. The two CutFromLayer overloads also match in structure, with one difference. The ColorSelection_Area version indexes the mask as i * getAreaWidth() + j. The ManualSelection_Area version indexes it as i * Width + j, using the layer width.

That difference is the bug. Both cut methods loop i over 0 to Height - 1 and j over 0 to Width - 1 in layer coordinates. The color cut's documented contract says the mask rows are getAreaWidth() long. If a manual selection's area width differs from the layer's Width, the manual cut steps through the mask with the wrong stride. It finds a different bounding box and moves different pixels than a color selection with the same mask would. Probably the two happen to match in common use, which is why this hasn't been noticed. I still need to check how ManualSelection_Area sets its area size. Either way, the row stride should come from the mask, not the layer.

I could change the single expression in the manual cut and leave the duplication alone. But the drift happened precisely because the same algorithm lives in two places. So I'll move each algorithm into one package-private helper that takes the raw mask. The copy helper also takes its width and height, because copy scans SelectionWidth by SelectionHeight. The cut helper takes the mask and a MaskWidth stride, because cut scans the layer's Width by Height. The public overloads keep their names and signatures and become one-line delegations, so callers elsewhere are unaffected. I won't unify the selection classes behind a shared interface. That would touch other files, and passing the mask plus its dimensions is all the helpers need. The existing doc comments move onto the helpers. The cut comment now refers to MaskWidth instead of getAreaWidth(). The note that bounding-box cells outside the mask stay 0 and therefore transparent comes along into the shared cut loop.

For copy, the merge changes no behavior, since the two bodies were the same. For the color cut, behavior is also unchanged, because it already used the area width. Only the manual cut changes: both of its mask lookups, in the bounding-box scan and in the copy-and-clear loop, switch to MaskWidth.

Some preconditions carry over as they are. The mask must contain at least one cell equal to 1. Otherwise MinX, MaxX, MinY and MaxY keep their sentinel values and the computed sizes are meaningless. The cut also requires the mask to cover Width by Height in layer coordinates at stride MaskWidth, or the index runs off the array. If MaskWidth is smaller than Width, rows overlap in the mask. I'm documenting these rather than changing them here.

A test should build a layer and a manual selection whose area width differs from the layer width, with a known set of 1 cells. The cut image should contain exactly those pixels inside their bounding box and be transparent elsewhere. The layer should have exactly those pixels cleared. The same mask passed through a color selection should give an identical result. A copy test for each overload should confirm the output is unchanged from before.